The Planner's notes tab needs access to the stored notes. Today the Planner view model is built only from events, search, tasks, a converter, a clock and a time zone, so it cannot read notes. Wire the note store into the Planner so notes can be listed and opened from there.

PlannerViewModel is currently constructed from the event repository, a SearchRepository over the task store, the task store itself, a JalaliDateConverter, a clock and a time-zone provider. Notes are stored through the shift DAO: the note editor test builds its sources and writers over db.shiftDao(). The Planner therefore has no path to them. I want the Planner's notes section to list stored notes and open the editor. The simplest way is to give the view model the DAO directly, placed right after the task store and before the converter. I prefer that to deriving notes from the search or task repositories, because they are typed around tasks.

Every place that constructs PlannerViewModel then needs the extra argument. That covers this calendar-tab test, which already holds a Room db, and the Planner screen test, and probably the Koin module that builds it for the app. This test's assertions about event groups and tasks are not meant to change. The note editor test is being rewritten to drive the real app from the Planner's notes. Through it I want to pin down several things: + writes a note, a blank one is refused, and the note is listed and stored pinned. It should also reopen, edit, share and delete.